The fingerprint-login switch adapter no longer compiles against the current helper and library APIs. It uses a Gson call, a biometric-support check and a toast callback name that don't match what those APIs expose now. It needs to build again, with the same behaviour: parsing the stored flag, warning about missing enrollment, and opening enrollment settings.

The adapter parses a stored value into a Boolean. It uses toBooleanStrictOrNull in one branch and, in the other, a Gson method called e with the class first and the value second. That call doesn't resolve against Gson's standard API, so I'll call fromJson(value, Boolean::class.java) instead. In toggleToOn it calls CertificationHelper.checkBiometricSupport(ct) as a plain function. It also passes dismissListener to ToastManager's showToast. Both of these probably mismatch how the helpers are declared now. checkBiometricSupport looks like a member extension on Context inside the CertificationHelper object, so I'll call it as ct.checkBiometricSupport() within with(CertificationHelper). That matches the existing with(ToastManager) block. The toast parameter becomes dismiss.

Sibling adapters and activities need the same fixes, for example SafeAccountAdapter's biometric check and LoginConfig parsing. Behaviour must not change. NONE_ENROLLED should still show the "请先设置指纹" warning, turn the switch off, and open BIOMETRIC_ENROLL. A parse failure should still land in the catch block. A test should confirm that a stored "true" or "false" parses correctly and that an enrollment-missing status triggers the dismiss path.